When I am subscribed to a premium channel, its videos on the wall stream, but tapping one of its pictures does nothing. A subscriber should be able to open a premium channel's pictures just as they can play its videos. Otherwise a paying subscriber sees content on the wall that they cannot open.

In PublicWallListAdapter, once `canAccess` is true, the code that handles a message's payload sits behind one more condition: `message.Profile != null && !message.Profile.premiumLevel.equals("2")`. That branch starts with text-link handling and probably also wires up the attachment tap. So for a profile whose `premiumLevel` is "2", the branch is skipped even though `canAccess` has already said yes, and the picture gets no working tap. Videos still reach the player, so they are probably handled elsewhere. The simplest fix is to drop the `premiumLevel` part and keep only the `Profile != null` check, because `canAccess` already decides access. I prefer that to adding a separate path for level "2", which would duplicate the access decision. Unsubscribed viewers still fall outside `canAccess`. Text links in those posts will now be handled as well.

The test extends `premiumChannelVideo`. After the subscription is added, "News" sends a "Backstage" message with a small image. Then I reopen the prime tab and wait for the bar to show and then clear. Tapping that row's `imv_attachment` must open `ChatAttachmentImage`. I finish that activity and settle, and then the existing video check runs unchanged.